Helper names with numeric suffixes, such as the ID conversion that returns 0 for empty values and the period-year fill, hide what they do. Callers like the enable validator read poorly. The names should say what the methods do, and behaviour should stay the same.

In the enable validator, the branch that checks whether the master group config is enabled builds a tenant bean through McRptSchemeBean.queryTenantBean. It passes the entity's "model" and "bizmodel" values through IDUtils.toLong2. That helper calls toLong and turns a null result into 0L, but the "2" in its name says nothing about this. The only hint is a Javadoc line saying it is like toLong but returns 0 for empty values. Renaming it to toLongOrZero makes the null-to-zero fallback visible where it is called.

This is a pure rename, so the method body stays the same. Every caller of toLong2 has to switch to the new name. I need to search the whole project for them, because the validator is probably not the only one. In the same cleanup I am renaming PeriodOpValidateHelper.fillPeriodYear1 to fillPeriodYear and updating PeriodSaveOp to match. No behaviour changes, so compiling is the main check. A small test could pin down that toLongOrZero returns 0 for null and the parsed value otherwise.